The area shown on the map screen follows whatever area number the caller passes to loadMap, and that number is often wrong. For example, map 1 should be the home village (area 0), and map 41 should be area 4. Each map should report its own area, so the menu tab's name is right whichever way the map is entered.

Right now loadMap sets currentArea straight from its second argument. Its callers pass values that do not match the map. The test calls loadMap(41, 2, ...), yet map 41 belongs to area 4. So the area name heading the menu tab depends on the call site, not on the map. The map data is the natural place for this value. Each map file's header already starts with the tile column and row counts, so I'm adding the area as a third header field. That means the tile rows start at index 3 instead of 2. I'll leave the parameter in place but rename it unused0. Changing the signature would ripple through every caller, and the other unused parameters set the pattern.

The map files themselves still need a look: each one must actually carry the area field, or every tile row shifts by one. Tests should check that map 1 yields area 0 and map 41 yields area 4, even though the call passes 2. The minimap tab test also has to stop relying on area 2.